The data-export pattern classes are full of casts that do nothing, such as casting fetched records to NateRecord or map lookups to ExportBlockMapObject. These casts and their now-unused imports clutter the code and set off compiler and IDE warnings. Remove them across the export code without changing behavior.

In DataExportMultiDetailTableSubPattern, the detail fetch loop casts detailFetch.next() to NateRecord before calling getDataDocument(). It also casts the result of driver.getLogicBlocks().get(...) to ExportBlockMapObject. Both casts are there only because the code was written as if these calls returned raw types. I'm assuming the iterator is typed to yield NateRecord and the logic-block map is typed to hold ExportBlockMapObject values. If so, the casts are redundant and only produce warnings. I should confirm those generic signatures before dropping the casts, because if either type is raw, removing the cast breaks compilation.

Once the cast is gone, the NateRecord import has no other use in this file, so it goes too. The same cleanup applies to the sibling patterns (join, header-table, standard-table) and to DataExportListView's Integer and List casts. I'm keeping this purely mechanical, with no restructuring, so runtime behavior stays the same. The null check on block remains as it is. Compiling cleanly is the main test; the existing export tests should pass unchanged.